The event converter that turns map events (data source switched, map loaded, map style loaded) into FCD containers is hard to read. Its argument and result null checks, and the lookup that names the event's class in the "Wrong event type" error, go through helpers with unclear short names such as `hi.a_2.r`, `hi.a_2.q` and `lq.x_2`. A reader cannot tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime names so their meaning is obvious. Behaviour must not change: the same checks, messages and container contents.

Today `toFcdContainer` starts by passing the receiver `event` and the label "<this>" to `hi.a_2.r`. Each of the three branches creates builders with `newBuilder()`. Each builder except the map view resolution builder, and each serialized `ByteString` from `toByteString()`, is passed to `hi.a_2.q` together with a string that describes where the value came from. The fallback branch builds its error message from `x_2.a.b(event.getClass()).f()`, with `x_2` imported from `lq`. Judging by the call sites, `r` is the parameter null check and `q` is the check on a returned value. The names themselves say none of that, so anyone reviewing the mapping has to stop and look them up.

The problem is only naming. From the call sites, these helpers are the Kotlin intrinsics: `Intrinsics.checkNotNullParameter` for `r`, `Intrinsics.checkNotNullExpressionValue` for `q`, and `ReflectionFactory` for `x_2`. I still want to confirm against the actual classes that they throw the same exceptions with the same messages before I rely on that. If they match, switching to the readable names costs nothing at runtime and makes every check in the file self-explanatory. I could wrap the unclear helpers in local, well-named methods instead. That would add a layer the project does not need when the real runtime classes can be referenced directly. The same renaming is under way in the EGL config chooser, the map control controller and the gas station callback, so I will follow that direction here for consistency.

The label strings must stay exactly as they are: "<this>", "newBuilder()", "toHybridNavigation().toByteString()", "mapViewResolutionBuilder.build()", "toFcdMapLoaded().toByteString()" and "toFcdMapStyleLoaded().toByteString()". They end up in exception messages, and changing them would be a behaviour change dressed up as a rename. The control flow stays as it is too. That covers the order of the `instanceof` checks, the codebook codes such as `TT_MAP_LOADED` and `TT_MAP_STYLE_LOADED`, the `DATA_SOURCE_CHANGED` type and the `MAP_DISPLAY` domain.

In the error path, `ReflectionFactory.a.b(...)` still returns an object whose `f()` gives the class name. Those member names (`a`, `b`, `f`) remain unclear, but renaming them means touching the `ReflectionFactory` class itself. That belongs to whatever change introduces that class, not to this file, so I will leave them for now. The `lq.x_2` import goes away, and `Intrinsics` and `ReflectionFactory` are imported from `kotlin.jvm.internal`. I will probably also need to check that no other code in this file still depends on `lq` or `hi.a_2`.

Beyond this file, the other callers of these helpers need the same treatment so the project does not end up with both spellings. That includes the `sq.c_2` log tags that become `KClass`, the lambda base classes and `hi.a_2.A0` seen in the gas station callback. Those are handled alongside this one. Others may still need a search.

A test should pin down that behaviour is unchanged:
- A null `event` still fails with a null-parameter exception that names "<this>".
- An unsupported event type still throws `IllegalArgumentException` whose message starts with "Wrong event type: " and carries the class's simple name.
- Each supported event produces a container with the expected code.
- The container's data bytes parse back into the matching `HybridNavigation`, `MapLoaded` or `MapStyleLoaded` payload with the envelope timestamp and fields intact.